The "how to use" handler in the promo code dialog opens its help page through the old link utility class. That class is being folded into a single shared helper for launching intents. This handler needs to move over so the old class can be deleted without breaking the build.

HowToUseClickListener copies the typed promotion code to the clipboard and shows the code_copied toast. It then opens how_to_use_promo_url through LinkUtils.openUrl. The project now gathers its intent-launching calls (email, share, open URL, Play Store, explicit intents) into core.IntentHelper. That class has an openUrl(Context, String) with the same shape, and it fires ACTION_VIEW on the parsed URL. So this handler only needs to swap its import and its one call. Adding a forwarding shim in LinkUtils is the other option, but it would just keep two entry points alive, and the aim is a single one.

The clipboard copy and the toast stay as they are. Nothing about the URL handling changes here: there is still no guard if no app can handle the link. Any other callers of LinkUtils still need a look before the class is removed. A test should check that clicking the button copies the code and starts a view intent for the promo URL.